The Play Services resolver calls the Google API client, its builder, the connection result and GoogleApiAvailability through short single-letter method names such as b(), e(), d(), a() and c(). What these names mean is unclear, and they do not match the documented Play Services API. The class should use the documented calls, so that readers can follow it and it works against the library. It needs to build and connect the client, reconnect after a successful resolution, start a resolution when one exists, and otherwise show the localized error dialog.

Today the resolver adds each requested API to a builder, then calls builder.b() and apiClient.b(). In onActivityResult it clears resolvingError, and on RESULT_OK it calls b() again when both e() and d() are false. In onConnectionFailed it returns early while a resolution is in progress. Otherwise, if result.a() holds, it sets the flag and starts the resolution with request code 1001, calling b() again on SendIntentException. If not, it shows a dialog for result.c() and keeps the flag set. The dialog fragment calls GoogleApiAvailability.a().getErrorDialog(...).

The comments and control flow make the intended meaning clear. The builder's b() builds the client, and the client's b() connects it. e() and d() are isConnecting and isConnected, so a client that is already connecting or connected is not reconnected. a() on the result is hasResolution, c() is getErrorCode, and the static a() is getInstance. I will switch each call to its documented name and leave the resolvingError handling, the 1001 request code and the branch structure as they are. Only the names are at fault here, so I see no reason to restructure the flow. Other classes may use similar short names against Play Services and probably need a look as well.

A test with a mocked client should check four things. RESULT_OK with the client neither connecting nor connected triggers exactly one connect, and no connect happens while it is connecting. A failure with a resolution starts it with 1001, and a SendIntentException falls back to connect. A failure without a resolution shows the dialog for the failure's error code, and later failures are ignored until onActivityResult clears the flag.